The UI tests label their screenshots and describe themselves with bare journey codes such as "J22-phone", "J23-tablet" or "J28-tablet-dashboard", and the class comments say "J22-J27 on the phone". Anyone who opens the screenshot output or reads a test has to look up what each code stands for, and there is no such lookup next to the tests. I want screenshot names and test-class comments that say what the screen is, like the bill editor, the paid-bills list or the cash-flow calendar, while keeping the phone and tablet suffixes. Then the captures and the tests can be read on their own.

In BillJobsTest every AppRun.screen call passes a name built from a journey code and a form factor: "J22-phone" for the new-bill screen before save, "J23-phone-list" and "J23-phone-calendar" for the bill list and calendar, "J23-phone" for BillDetailsActivity, "J25-phone" for the pay screen and "J26-phone" for BillPaidListActivity. The class Javadoc opens with "J22-J27 on the phone". The same pattern appears across the suite: LargeBillTest, DashboardTest, PasscodeTest, AccountJobsTest, CashFlowJobsTest and others. Probably these names become the file names of the captures, so the codes leak straight into the output, and they mean nothing without an outside key.

I plan to replace each code with a short noun phrase for the screen and keep the device suffix at the end. For bills that gives "bill-new-phone", "bills-phone-list", "bills-phone-calendar", "bill-phone", "bill-pay-phone" and "bills-paid-phone". Singular "bill" fits a single bill and plural "bills" fits lists. The tablet test then matches with "bill-tablet" and "bills-paid-tablet". The Javadoc becomes "Bills on the phone: …" and keeps the rest of its sentence. I considered adding a mapping comment from codes to screens, but that keeps the opaque names in the output and only moves the lookup into the code, so I'm dropping the codes entirely. I'm also not touching method names, test logic or assertions. This is a relabeling only.

There are a few edge cases. Where one code covered more than one screen, such as J23 for the list, the calendar and the details, each screen needs its own name, or two captures could collide once the codes are gone. I should keep a name as a plain phone or tablet variant only where the same screen really exists on both devices, as with "bill-phone" and "bill-tablet". Any stored baseline images or tooling that look up the old names by file name will need renaming or regenerating. That still needs a look.

The other test classes need the same treatment in the same pass, including the dashboard, consent, passcode, accounts, cash flow, Today and remove-ads tests, so that no "J" label survives in a screen name or class comment. A quick grep for the J-number pattern across the test sources should come back empty afterward. No assertion changes, so the existing tests still pin down behaviour. The only check needed is that every screen call still runs and that no two calls produce the same name.